The helper holder classes in app.reader carry short opaque names such as S1Joins and Y3Joins. These names say nothing about what each one bridges to, so CallbackAction and its neighbours are hard to read and hard to change. Each holder should instead be named for the screen or library piece it serves: the chapter list, foundation's text-field decorator node, and so on. Someone reading a call site should be able to tell where the helper comes from. Behaviour must stay exactly the same.

CallbackAction imports BuildersKt from S1Joins and ControllerJobs, ReaderNode and SelectionState from Y3Joins. In the cursor branch it calls Y3Joins.windowToLocal only when a layout request exists and is attached. It then calls Y3Joins.getOffsetForPosition and selects the collapsed range if the offset is non-negative, and it always calls Y3Joins.updateHandleDragging with Handle.Cursor. The only problem is the names. Y3Joins holds members of foundation's TextFieldDecoratorModifierNode, so TextFieldDecoratorJoins says what it is. S1Joins serves the chapter-list screen, so it becomes ChapterListJoins.

I am doing a plain rename of the holders, not folding their members into the callers. Other lambdas, ScreenActionLambda among them, share the same holders, and keeping them in one place keeps those shared definitions in one spot. In this file I point the four imports and the three qualified static calls at the new names. I leave the logic alone, including the negative-offset skip and the unconditional handle update.

The same rename has to reach every other user: SearchJobLauncher, SlotHandle, ProxyReference, TextEdit, the drag lambda, and whatever else still refers to X3Joins, U3Joins, WP1Types or Y2Joins. I still need a project-wide search to confirm that no stale reference remains. A test only needs the build to compile. The existing behaviour checks should pass unchanged, in particular that a cursor drag still moves the selection and updates handle dragging.